The sort options list misbehaves after scrolling or rebinding. When a row is recycled, the check-state updater from the row it showed before is never actually detached from the shared selected-id LiveData. Old updaters keep reacting to selection changes, so radio buttons can flip to the wrong state, and observers pile up for as long as the LiveData lives. Rebinding a row should leave exactly one active listener, the one for the current sort option, so selection display stays correct.

In onBindViewHolder the code tries to clean up the previous bind. If holder.observer is non-null, it calls selectedId.removeObserver with a freshly built ViewLiveDataObserver wrapping that updater. Then it registers a different object, a new ViewLiveDataConsumer, with observeForever. LiveData removes an observer by matching the instance it was given at registration. A brand-new wrapper is never the registered instance, and it is not even the same wrapper class as the one registered. So the removal probably does nothing, and every bind adds one more forever-observer. Stale SortCheckedUpdater objects keep pushing their offerSort's checked state into a reused holder.

The fix is to keep the exact Observer instance that was passed to observeForever and hand that same reference to removeObserver on the next bind. I'm adding a registeredObserver field on SortViewHolder, typed Observer<? super String> to match the LiveData, and checking that field rather than observer. I could try to give the wrapper classes equals/hashCode based on the updater instead, but that depends on how LiveData looks up observers internally and on two different wrapper classes agreeing on equality. Holding the reference is simpler and obviously correct. The observer field still holds the updater. The class comment needs updating because it still describes the observer field as the detach handle.

On the first bind registeredObserver is null, so nothing is removed. A test should bind the same holder to two different options and confirm that selectedId has exactly one observer afterwards. It should also check that changing the selected id only updates the check state for the most recently bound option.